The quiz screen's answer-tracking names are misleading. A field called mSelectedOptionPosition actually holds the chosen option's text. A second field, mSelectedOptionPosition2, holds the 1–4 slot. The answerView parameters are named answer and drawableView, though they are a slot number and a drawable resource id, and a selectedOptionView parameter called selectedOptionNum is really text. Anyone reading the grading logic has to lean on comments to tell which value is which, and it is easy to compare the wrong one. Please rename these so each name says what it holds. The quiz should behave exactly the same.

Two fields in QuizApp track the user's last pick. mSelectedOptionPosition is a String, and selectedOptionView sets it from the tapped view's text. mSelectedOptionPosition2 is an Int, set to 1 through 4 in each tv_option_* branch of onClick. When the submit path grades an answer, it compares question.correctAnswer against the String field. On a mismatch it passes the Int field to answerView along with the wrong-answer drawable. The KDoc and inline comments already explain that the "position" is text and that "position2" is a slot. That is a sign the names themselves are wrong.

I want names that match the existing docs. mSelectedOptionText becomes the chosen option's text and mSelectedOptionSlot becomes the slot number. I considered changing the text field to hold an index and comparing by position. That would change how grading works and depend on how correctAnswer is stored, which I haven't checked. So this stays a pure rename and the comparison remains text against correctAnswer. For answerView, the first parameter becomes slot and the second drawableId, since it receives R.drawable ids and passes them to ContextCompat.getDrawable. The doc comment should then talk about the slot. selectedOptionView's second parameter becomes selectedOptionText, and it assigns straight into mSelectedOptionText.

Every use has to follow the rename. That covers the four option branches in onClick, the reset in the next-question path where both fields go back to "" and 0, and the grading block along with its explanatory comments. The comments there name the fields, so they need updating too or they would point at names that no longer exist. selectedOptionView is not private. Other callers could exist, but Kotlin callers using positional arguments are unaffected by a parameter rename. A named-argument call would break at compile time, so I'll search the project for any. answerView is private, so its rename is local.

Ordering matters in behaviour and must not move. Each option branch calls selectedOptionView first, which sets the text, then sets the slot, then calls btnSubmit.callOnClick() so a single tap grades immediately. That sequence stays exactly as is. The reset in the next-question branch still clears both values before the option views become clickable again. answerView still ignores any slot outside 1 to 4. A slot of 0, which only happens if submit runs without a selection, still paints nothing red. I'm not changing that in this work.

I'm leaving the local m-prefixed TextView variables inside answerView alone. They shadow the fields with the same names but don't affect correctness, and renaming them would only widen the change. I'm also not touching nextquestion or the correct-answer marking that follows the grading branch.

No logic changes, so tests should confirm the behaviour is unchanged. Tapping the option whose text equals correctAnswer should increment the correct count and leave no red background. Tapping a wrong option should put the wrong-option drawable on exactly that slot, and the correct slot should still be highlighted. After advancing, the stored text and slot should reset, so a new question starts clean. If there's an instrumented test for this activity, those three checks are enough. A successful build will confirm that no stale references remain.